The ActivityProviderFactory, like the other injection factories in the delivery code, still takes its OrderRepository dependency as an InstanceProvider. The dependency graph is moving to Provider3, so this factory must accept that provider type and stay compatible with the generated wiring.

Right now ActivityProviderFactory keeps an InstanceProvider<OrderRepository> in repositoryProvider. Both the private constructor and the public static create method take that type. The sibling factories are being switched to Provider3 in the same way: FetchHistoryUseCaseProvider, ReviewSupplier, DeliveryStoreProvider and DestinationModelProvider. If this one is left alone, whatever builds the graph would have to hand it a different provider type than the others. That probably breaks compilation where create is called. The fix is a type-only change to the field, the constructor and create. Nothing else in the class changes: no extra wrapping or adapter, and the tick counters stay as they are.

Next I need to check that get() works unchanged through Provider3, since it probably calls the provider's get method. I also need to update every caller of ActivityProviderFactory.create to pass a Provider3. A test should check that create accepts a Provider3<OrderRepository> and that get() still returns the history use case built from that repository.